The comment guidelines and terms footer builds its layout through short, unclear helper names for filling the width, applying padding and converting numbers to dp. Other comment and home screens are moving to one shared set of readable layout helpers, and this file should match them. That makes the spacing rules easy to read and keeps the screens consistent. The footer must look exactly as it does now: full width, 16 dp of horizontal padding on the guideline text, and 16 dp on each side with 8 dp on top and a 0 bottom on the terms text.

Today `CommentGuideLinesAndTerms` gives the outer box `SizeKt.fillMaxWidth$default`. It builds the first text modifier with `PaddingKt.k` around a fill-width modifier and `p3.h_2.i(16)`. The second text modifier uses `PaddingKt.m` with `p3.h_2.i(horizontalPadding)` on both sides and `p3.h_2.i(8)` on top, leaving the bottom at its default. What `PaddingKt.k`, `PaddingKt.m` and `p3.h_2.i` do is unclear from their names. Only the trailing default masks and the surrounding comment hint that one applies horizontal/vertical padding and the other start/top/end/bottom. That is the problem: the spacing here can't be checked by reading it.

The sibling files already route the same operations through `ComposeBridge`. `CommentItemKt`, `ExploreFeaturesScreenKt` and `GroupGeneralHeaderKt` use `ComposeBridge.dp` and `fillMaxWidthDefault`, `CommentItemKt` also uses `paddingDefault`, and this file already uses `ComposeBridge.updaterSet`. So I'm reusing that bridge rather than adding local wrappers or calling the Compose APIs directly in a different style. One convention across the comment screens is worth more than a slightly shorter call here. The measure policy `h0.g_2.g` and the string and font calls are a separate concern, so I leave them alone in this pass. `CommentItemKt` renamed its box measure policy call, so this one probably deserves a look later.

The main risk is the default-argument masks. The fill-width call must keep fraction 0.0f with mask 1, so the fraction still defaults to full width. The first padding keeps 16 dp as its first argument and 0.0f with mask 2, so the second value still defaults. The second padding keeps start 16, top 8 and end 16, with 0.0f and mask 8, so the bottom stays at its default of 0, as the comment says. `horizontalPadding` is a plain float of 16 that only becomes dp at the call, so it has to keep being wrapped for both start and end. `topPadding` is already dp. I also need to confirm that `paddingDefault` dispatches correctly for both the two-value and the four-value forms, since the same helper name covers both call sites here.

A test should pin the rendered layout, not the call shapes. The footer should fill the width, the guideline text should sit 16 dp in from each side, and the terms text should have 16 dp on each side, 8 dp on top and nothing below. A layout or screenshot comparison against the current output would catch a mask or argument-order slip. The link texts should still match their inserted arguments.